The Javadoc on buildResult describes the ScoreRecord it returns with slot names like score, weight, maxValue, parts and label, plus an "enabled" qualifier on correct options. This misleads readers. It should say plainly what the record holds, so future edits to result scoring rest on an accurate description.

The comment on buildResult pins each value to a named slot: the chapter id "as score", the mark per question "as weight", the battery "as maxValue", the titles "as parts", and now "as label". It also says a question is correct only when the chosen options match its correct "(enabled)" options. Those slot names probably do not match what ScoreRecord exposes today, and "enabled" adds a condition I cannot tie to what the method checks. I still need to look at ScoreRecord to confirm.

I will keep the comment and rewrite it rather than rename anything in code. The facts still hold: AppState.questions, QuizParser keeping AppState.markPerQuestion, the battery value, category, sub-category and chapter title, and now as the date and time. I will drop the slot mapping and the "enabled" wording. The behaviour of buildResult does not change, so no new test is needed. The notice comments in the popup and database helper get the same kind of correction.